The order screens have tests for listing bus orders and opening one in the editor, but nothing covers changing an order. A regression in the editor's pickers (destination, date, time, passenger count, get-off notification switch), in the apply call to the route server, in the stored copy on the device, or in the confirmation dialog would go unnoticed. I want a test that edits a booked order end to end and checks what the server, the local store and the result dialog each end up with. Its notification checks must not pick up leftovers from other tests.

Today the order tests book an order, open the order drawer and check that the list and the editor show the right route and stations. They stop before any editing. The device's FCM token is set in `init` to the fixed string "token-of-this-device". That was fine while no test looked at notifies. Once I assert on the notifies registered for this device, a shared string stops working. `server` comes from `TestKaohsiungBus.server`, so its data probably outlives a single test. Notifies written by other tests under the same token would then be counted. I'll give each test instance its own token, "fcm-" plus `System.nanoTime()`, and filter `server.data.notifies` by it.

The new test needs to reach the editor's dialogs. Those are fragments in the nav host's child fragment manager. The existing `navController()` helper only gave the controller, so I'll replace it with `navHost()`, which returns the `NavHostFragment` itself. `shown()` and a new `dialog<T>()` both use it. `dialog<T>()` takes an optional view to click, and it clicks and idles the main looper inside the wait loop until a fragment of type T has a showing dialog. The clicks repeat because a picker such as the destination list probably can't open until the editor has loaded its stations. A single click made too early would just do nothing. After the wait I take the single fragment of that type, so a second copy left over from an extra click would fail the test.

List-style dialogs (the station list and the passenger picker) are handled as `ListView`s. `items()` reads each adapter view's text, and `pick(text)` performs an item click at that text's position. The date and time dialogs wrap the platform `android.app.DatePickerDialog` and `TimePickerDialog`. For those I set the values on the platform dialog and press its positive button, just as a user would.

The test should pin down several things. The destination choices are exactly the six stations after the departure, in route order. The date picker's minimum is within a minute of now, and its maximum is exactly 24 hours after its minimum. The editor's fields then read "Central Park Station", tomorrow's date as yyyy-MM-dd, "09:30" and "4".

After apply, it should check three outcomes. On the server, the order with this `_orderId` has up station 2001, down station 2004, passenger count 4 and order time "<day> 09:30". Notifies for this token have `earlier` values 10, 5, 3, 1 in that order. The stored order has destination 2004, 4 passengers and the get-off notify turned off, since the switch was clicked once.

The result dialog's texts should be the route, both stations, the ride time with slashes in place of dashes, the passenger count and the confirm button. The test closes by tapping `dialog_button` and waiting until the list is back and the editor is gone. That covers the navigation after confirming as well. Tomorrow's date comes from `Calendar` plus one day and is formatted with `DateFormat`, the same way the expected strings are built.